Several chat message view holders keep view references under vague, numbered field names that hide what the views are. In the status message holder, the action button bound to the status action view is called actionLayout2. Similar leftovers such as previewImage2, statusText2, statusIcon2 and listener2 exist in the drop-down, file and audio holders. A reader has to trace each name back to its view id to know what it refers to, which slows review and invites mistakes. Give these fields names that match the views they hold. Nothing in how the holders look or behave should change.

In StatusMessageHolder the field actionLayout2 holds the LinearLayout found by ViewIds.statusAction. The constructor tints its background with ColorRes.statusActionColor. On every bind it gets a fresh click listener that calls ChatUtils.showMessageInfo. Its context is the source for the drawables picked for status codes 3, 1 and 2 and for ChatUtils.getStatusText. Its visibility is GONE when the status code is nonzero or a status message is present, and VISIBLE only when both are absent. The name says nothing of this. The "2" suffix suggests a second action layout, and the class does not declare one.

The fix is to name the field after its view id: statusAction. I prefer matching the id over a descriptive name like "infoButton". The id is what a reader sees in the layout, so the two can be matched at a glance. The same rule gives the renames in the other holders: previewImage2 becomes dropDownImage after ViewIds.dropDownImage, and statusIcon2 becomes audioStatusIcon for ViewIds.audio_status_icon. FileMessageHolder does not follow that rule. Its text view comes from ViewIds.fileStatusText but gets the name commentText, which is probably meant to describe what it shows. In the same holder listener2 and the constructor parameter mal both become actionListener, so the assignment reads this.actionListener = actionListener.

This is a rename only. Every reference in the class has to move together: the field declaration, the findViewById assignment, the background tint, the listener, the three getDrawable calls, getStatusText and the three setVisibility calls. If one is missed, the build fails rather than behaving differently, so the compiler acts as the safety net. The anonymous OnClickListener reads the field through the enclosing instance, so nothing about capture changes. I leave the comments and branch logic as they are. They describe behaviour, not names. That includes the note that an unrecognised nonzero code leaves the drawable null and still takes the status branch.

The fields are private, so no other class should touch them by name. Still, I should grep for the old names in case of reflection or test helpers. The view ids themselves stay as they are, so no layout XML needs editing.

A test should pin down that behaviour is unchanged. For each case it should check the visibility of the view with id statusAction and the title text: status 0 with no status message, status 0 with a non-empty status message, and a nonzero status. It should also check that clicking the action opens message info for the chat bound most recently, not one from an earlier bind.